The sticker list's adapter opens an asset stream each time a row is bound, decodes the bitmap, and never closes the stream. Scrolling through many stickers leaks one open asset handle per bind. Each stream should be released once its image has been decoded.

Right now onBindViewHolder opens context.getAssets().open(mDataSet[position]), passes the stream to BitmapFactory.decodeStream, sets the bitmap on viewHolder.iv_sticker, and returns. Nothing closes ims. Since binding happens again every time a row scrolls back into view, the open streams keep piling up until they are garbage collected. If an IOException occurs it is only logged, and the ImageView keeps its old content.

I'll declare the stream in a try-with-resources header so it is closed on both the normal path and the exception path. The existing catch (IOException e) stays as it is, and it also covers any exception thrown by close(). That is tidier than adding a finally block with a null check and a nested try. The decode still runs synchronously, and I'll update the comment to say so. A test should check that each bind closes its stream, including when decoding returns null.